The account menu screen no longer matches the rest of the account feature. The fragment that hosts it passes in the menu state flow, the referral state flows and a single interaction handler, but the screen still expects the old interaction types, old state field names and a call style for theme colours and text styles that the theme no longer uses. The menu needs to build and behave correctly again. Each row should send the interaction the handler understands, the inbox badge should show the message count, and dismissing the referral sheet should close it.

Today `MenuScreen` takes `interact: (MenuInteractions) -> Unit` and `referralCodeBottomSheetInteract: (ReferralCodeBottomSheetInteractions?) -> Unit`. Its rows emit values like `MenuInteractions.Profile`, `ReferralCode`, `MyOffers` and `ViewSurveys`. It reads `state.userName`, `state.phoneNumber` through a free `formatPhone`, `state.points`, and `referralState.showReferral`. It treats `AppTheme.palette.onSurface()`, `surface()` and `AppTheme.typography.bodyStyle()` as calls, yet `palette.accent` in the same file is already read as a property. The screen's bottom sheet is driven by a `showBottomSheet` argument and renders `ReferralCodeBottomSheet`.

The handler that the fragment wires in matches on `MenuInteraction.Back`, `EditUser`, `ReferAFriend`, `Partnerships`, `Settings`, `Privacy`, `Logout` and the others. For the sheet it matches on `ReferralCodeBottomSheetInteraction.Close`, `Copy` and `Share`. The fragment builds two instances of it, indexed 0 and 1, and passes them as `interact` and `referralCodeBottomSheetInteract`. So the mismatch sits in the screen, and I bring the screen in line with those types. I don't add an adapter that translates the old names. An adapter would keep two vocabularies alive for one screen. The old `MenuInteractions` names also don't map one to one anyway. The profile row becomes `EditUser`, the referral row `ReferAFriend`, the offers row `Partnerships`, surveys `Surveys`, and the sheet's `Dismiss` becomes `Close`. Keeping the visible labels and icons while changing only what the rows emit keeps the screen looking the same.

The sheet callback also loses its nullable parameter. The handler's branches cover concrete interactions only, so a null had nowhere to go. `onDismiss` sends `ReferralCodeBottomSheetInteraction.Close`, which the handler turns into hiding the sheet through the referral view model. The sheet body becomes `ReferralCodeBottomSheetView`. It still receives the flow rather than a collected value, so its own collection stays separate from the outer one. The outer collection still only decides `visibilityFlag`, the renamed argument of `EmbeddedModalBottomSheet`, which I'll confirm against its current signature.

On the state side, the header shows `state.name` and `state.phone.formatPhone()`. That assumes the extension form of `formatPhone` exists on the phone type, and I need to check that. The inbox badge switches to `state.messageCount`. That is a meaning fix as well as a rename, since the inbox badge should count messages, not points. It is still gated by `showPoints` alone, so a zero count still shows when the flag is set. The referral row is gated on `canShare`. The survey row keeps its separate `showSurveyCount` gate. `MediumTopAppBar` is an experimental Material 3 API, so the composable needs an opt-in for `ExperimentalMaterial3Api` now that it is built in this module's current setup.

Several other places need to change with this. The fragment now wraps `MenuScreen` in `AppTheme` and passes `menuStateFlow`, `referralCodeState` and `referralSheetState`. The handler relies on `referralCodeViewModel` and `referralCode` on the referral state. The theme has to expose `onSurface`, `surface` and `bodyStyle` as properties. `MenuState` has to carry `name`, `phone` and `messageCount`. If any of these still differ, the screen won't compile, so I'll walk the call sites after the edit.

A test should pin down the row mapping by clicking each visible row and checking the exact `MenuInteraction` the handler receives. Profile should give `EditUser`, referral `ReferAFriend` and offers `Partnerships`. It should check that the referral row appears and disappears with `canShare` independently of `MenuState`. It should check that the badge text equals `messageCount` when `showPoints` is true, including zero. It should also check that dismissing the sheet delivers exactly one `Close`.